The SDK has several overlapping ways to answer the same questions. Whether we are running inside the host app is checked through different provider classes that use different method names. Networking is split across separate managers, and request headers go through more than one registry. Because of this, parts of the SDK can disagree about host mode, and header providers may not all reach the same requests. I want one consistent way to detect the host environment and one HTTP client and header pipeline, used by core initialisation, session, analytics, exit and device-info code.

Right now SdkCore initialises the module provider from the callback2 package. It starts NetworkManager, and it gives HttpManager a single HeaderProvider through setHeaderProvider, which returns CommonParams.getParams(). SessionManager, by contrast, registers its token provider with HeaderRegistry. EventBuilder and EventReporter ask a ModuleProvider in another package for isHostMode, while SessionManager and DeviceInfoUploader ask MetaModuleProvider for isOpen. So there are three host-mode sources and at least two header paths. Nothing ensures that the CommonParams headers and the session token end up on the same request.

I am moving everything to HostEnvironmentProvider.get() and its isInsideCache check, and to one HttpClient plus HeaderManager. Providers are added with addProvider rather than set, so the CommonParams provider and the session token provider can coexist. A single setter would let one overwrite the other. The CommonParams provider must still read the values on each call, which the comment promises, so it calls CommonParams.build() inside getHeaders and never stores a snapshot. In SdkCore, HostEnvironmentProvider has to be initialised before initNetwork so that anything reading host mode during network setup sees the right value. addPresetItems now goes through getRegistry() and uses setItems. I need to check whether setItems replaces the existing items where addItems appended to them, since the method name suggests adding.

Because providers are now added, calling init twice could register the CommonParams provider twice. I should check how HeaderManager handles duplicates. A test should confirm three things. First, a request through HttpClient carries both the CommonParams headers and the session token. Second, a changed CommonParams value appears on the next request. Third, EventBuilder picks its sender from the same host flag that SessionManager uses.